The adapter that puts a BoxedString on a TextView lives under the com.google.android.gms.internal.mlkit_vision_barcode package with the unclear names l7_2 and a. It belongs to our app, not to that library. Every binding class that shows a boxed string imports it from there. Please give it a descriptive name in our own common utils extension package so binding code is readable and no longer depends on an unrelated internal namespace.

Right now l7_2 is an object with two @JvmStatic overloads of a(TextView, BoxedString?). One takes the domain BoxedString and the other takes the common BoxedString. Both set view.text to the unboxed value, or null when the text is missing. The external news fragment binding calls it six times in its 0x32 dirty-flag branch, and each call sits next to an isGone toggle. The position, proof-of-id, bank transfer, security chart, position details and product profile chart bindings call it too. The behaviour is fine. The problem is only the placement and the name, which read as if it were a library detail.

I'll move the object into com.tormetor.android.stocks.common.utils.extension as BoxedStringBindingAdapters with setText overloads. Living there, it no longer needs to import unbox and can drop the ClassName suppression. I'm renaming rather than adding a wrapper next to the old object, because a wrapper would keep the odd package around. Every caller, Kotlin and Java alike, needs its import and call sites updated. Both overloads must survive so that overload resolution for the two BoxedString types stays the same. Any layout XML or other reference to l7_2 still needs a look. A test should check that a non-null value sets the unboxed text and that null clears it, for both overloads.